The reader's chapter feedback and chapter-error handling accept a chapter number of 0. Since chapters are numbered from 1, a 0 makes them look up an entry before the start of the catalog. Both paths should only act on a real chapter, from the first up to the last in the catalog.

currentChapter is 1-based, as the comment in the feedback path says, so its catalog entry sits at index currentChapter - 1. The feedback path guards with `currentChapter in 0..catalogs.size`, and chapterError bails out only when `currentChapter < 0` or `> catalogs.size`. Both lower bounds let 0 through. At 0 the later lookup would probably index at -1 and throw, or report against a chapter that doesn't exist. The upper bound is already right, because catalogs.size is the last valid 1-based chapter.

The fix is to raise the lower bound to 1 in both places: `1..catalogs.size` for feedback, and `currentChapter < 1` for the early return in chapterError. I'm leaving the index arithmetic alone because it already matches 1-based numbering.

The edge cases are an empty catalog, which now rejects every chapter, and currentChapter of 0 before a chapter is loaded. Tests should cover 0, 1, size and size+1, with only 1 and size accepted.